The ResultClickListener constructor takes a parameter named context1, which is unclear and out of step with the field it fills. The parameter names should say what they are, so the code is easier to read and maintain. This renaming is part of a wider cleanup of click listeners, and behaviour must stay exactly the same.

Right now the ResultClickListener constructor takes a Context argument called context1 and assigns it to the context field. The other fields are either filled from parameters with matching names, like termInfo through this.termInfo, or from plainly named ones such as scoreinfo and scoreitemadapter. The trailing digit tells a reader nothing. The fix is to rename the parameter to context. Because it then shadows the field, the assignment has to become this.context = context. Without the this qualifier the parameter would be assigned to itself and the field would stay null.

I am only renaming context1 here and leaving scratchcarddialog, scoreinfo and scoreitemadapter as they are, to keep the change small. RankClickListener gets the same treatment, with str and str2 becoming year and term. Callers pass arguments by position, so no call site needs to change. A test should check that the listener's context field holds the Context that was passed in, not null.